The work-order detail screen misbehaves in several ways. After I post a reply and then scroll down to load more replies, one or more replies already in the list appear a second time. Tapping the reply, like or "more" buttons before the work order has finished loading crashes the screen. The author's reply button also crashes when the order's grade is missing. When loading replies fails, the scroll view's loading indicator never clears. Replies should load without duplicates, the buttons should do nothing until the order is loaded, and failures should leave the screen usable.

When a reply is posted, the success handler increments `pingLunNum`, updates the tab title, and inserts the first returned item at index 0 of `listReply`. It then clears `isReply`. When a page comes back from infinite scrolling instead, the whole `contentList` is appended and `currentPage` advances. The server paginates by page index. Once a new reply exists on the server, every later page probably shifts by one position, assuming the list is ordered newest first. The first item of the next page is then one I already display, so it is duplicated. Each reply posted since the last page load adds one more such item.

I want to avoid reloading the whole list or refetching the current page after each post. A simpler fix is to count the replies posted since the last appended page, in a new field `replyShift`. I increment it where the reply is inserted at the top. When the next page arrives, I drop that many items from its start and reset the counter to zero. The count can exceed the page size if the user posts many replies, so I clamp the start index with `Math.min` against `contentList.size()` to keep `subList` in range. The counter resets only in the append branch. If a page request fails, the shift carries over to the next successful load, which is the behaviour I want. The existing comment says `currentPage` advances only after a non-empty page, so that rule still holds; I should check that an empty page never reaches the append branch and clears the counter early.

The crashes before loading come from `zhiLingDetail` being dereferenced in the click listeners while it is still null. The reply button's else branch will run only when `zhiLingDetail` is non-null, which keeps the `isFinish == 1` path, where the button just closes the screen, unchanged. The like and "more" listeners will return early when it is null. The author branch calls `getGrade().equals("0")`, which throws when grade is null. Flipping it to `"0".equals(...)` fixes that. `getStateNum()` and `getMemberId()` are called the same way and may deserve the same care, but I am only fixing grade here.

`showReplyFiled` currently calls only `work_order_hui_fu_list.LoadingComplete()`. The nested scroll view probably has its own loading state, set while more items are being fetched. I will also call `custom_nestedScrollView.loadingComponent()` so a failed fetch lets the view accept the next scroll. I still need to confirm that this method resets the view's state rather than starting a new load.

A test should post one reply and then load page two, and check that no reply id appears twice and the total count is right. It should repeat this with more replies posted than fit on a page. It should also check that a failed page load keeps the shift for the next attempt. Tapping each button before the detail arrives should not crash, and a detail with a null grade should still show the author's sheet logic without throwing.